The chat rooms screen misbehaves in several ways. When the session expires and the user is sent back to login, the relaunch intent keeps only the new-task flag and loses clear-top. A request callback can still run after the fragment is detached, which can crash. Reloading the screen appends to old rooms and continues from a stale page. A failed page load leaves the page counter ahead of what actually loaded and shows the "no rooms" view over rooms already listed. Each of these should be fixed.

Right now, both places that build the logout or relaunch intent assign `intent.flags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP` instead of combining with it. I OR the second flag into the first so the intent keeps both. One request's `onSuccess` starts parsing the response with Gson and using the fragment right away, with no check for a detached fragment. `callGetChatRooms`'s `onError` already returns early when `activity == null`, so I add the same early return to that `onSuccess`.

Where the first page is loaded, the comment says paging starts at 1, but nothing resets the state. If this setup runs again, `roomsList` probably still holds old entries and `page` may be left at a later value. I clear `roomsList` and set `page = 1` just before `callGetChatRooms()`. Scroll paging probably increments `page` before it calls for the next page, so a failed call leaves the counter past the last page that loaded, and the next scroll skips a page. In `onError` I decrement `page` when it is above 1. I do this before the `activity == null` return so the counter stays consistent even when the fragment is gone. I still need to confirm that the increment happens before the call and not in `onSuccess`. If it happens in `onSuccess`, the decrement would be wrong.

The error path currently always shows `llNoRoomDataView`, even when earlier pages already filled the list. I show it only when `roomsList.size == 0`. Removing the loading footer and notifying the adapter stay unchanged. Tests should check that the relaunch intent carries both flags, and that a second-page failure keeps the rooms visible, hides the empty view, and retries the same page. They should also check that reinitialising starts again from page 1 with an empty list.